In the hot feed, the first tab of home, each cell's view count shows the clip's id followed by "+" instead of how many times the clip has been played. Tapping a clip also opens the older preview player rather than the player that the search and category screens use. The cell should show the clip's real play count, and tapping a clip should open the same shared player, starting at that clip, with the list passed along.

Right now the HotFragment adapter fills view_count with `hot_list.get(position).getId() + "+"`, which is a leftover placeholder. The real value is on the model as getPlayCount(), a string. I'll parse it with Long.parseLong and pass it through the fragment's existing numberCalculation helper, so large counts are formatted the same way as elsewhere. A play count that is empty or not a number would throw during bind, so I probably need to check what the feed API sends. The click handler starts VideoPreviewActivity. I'll point it at MixedVideoActivity and keep the same extras: the whole hot_list under "QuestionListExtra" and "POS" as a string. The existing bounds check on position stays, because a refresh can replace hot_list after the cell was bound. VideoFragment and the category fragment move to the same player, so the import switches over here as well.

A test should check that the cell text for position 0 equals that clip's play count. It should also check that a tap starts MixedVideoActivity with POS "0" and the list in the extra. Paging and pull to refresh should still bring the list back to page 1.